Every caller of the density helpers (dpToPx, dp2px, spToPx) has to cast the result to int before using it as a pixel size, padding or layout dimension. The helpers should hand back whole pixels directly, so call sites stay clean and cannot forget the cast.

Right now this top bar gives itself a fixed 60dp height by calling DensityUtils.dpToPx(60) and casting the result to int for the ViewGroup.LayoutParams. The same cast pattern appears across the top bar cells, the sliding tab strip and layout, and the refresh header and indicator. Those values are always used as integer pixels: padding, layout sizes, getDimensionPixelSize defaults and static constants. So the conversion should probably return int itself, and each call site drops its cast. I prefer that to adding a second int-returning variant, which would leave two nearly identical helpers and still allow the float-plus-cast form to creep back.

The main risk is conversion behaviour. One comment says values are truncated to int, and another says 16dp becomes 48px at density 3. I still need to check how the helper turns the float into an int, because switching from truncation to rounding could move sizes by a pixel. The remaining callers in files I have not gone through also need updating, or at least checking so they still compile. A test should fix dpToPx(60) and dp2px(20f) at known densities to the same pixel values the old casts gave, including fractional densities.